The parameters of `getCachedImage` in `GameController` are named `key` and `cacheKey`. Callers cannot tell which argument is the text to render and which picks the font. The names should say what each argument means, with behaviour unchanged, so that call sites are easier to read and harder to get wrong.

`getCachedImage` looks up the "ti" hashtable in `resourceCaches` and creates it if missing. It keys each entry by the first argument concatenated with the second. On a miss it calls `config.getFont(cacheKey).getImage(key)` and stores the result. So the second argument is a font name and the first is the text rendered with that font. The current names hide this: `cacheKey` is not the cache key at all, only half of one. I rename the parameters to `text` and `font` and reword the comment about the separator-free key to match.

This is a pure rename. The concatenation order, the lookup, and the put back into the "ti" table all stay as they are. Because the key has no separator, two different text/font pairs could in principle produce the same key. I leave that alone here. No callers need to change, since Java passes arguments by position. Existing tests, if any, should still pass unchanged.